The photo editing screen builds its page adapter as a private inner class nested in the activity. That adapter reads the activity's photo list directly and relies on the activity's private path helper. So the paging adapter cannot be reused or looked at on its own, and the activity mixes screen logic with item rendering. Other list adapters in the app are being collected into the shared adapter package. The photo pager should follow the same pattern. Behaviour must stay the same: one full-size, fit-centre page per photo, showing the edited file when there is one and the original otherwise.

Right now EditPhotoActivity declares a private inner PhotoPageAdapter as a final field, created when the activity is constructed. Because it is a non-static inner class, it reaches photoList through the enclosing instance. onBindViewHolder calls the private static getPhotoPath, which returns the edited path when it is non-null and non-empty and the original path otherwise. The coupling is implicit. The adapter only works because it shares the activity's fields, and that is why it cannot sit in the adapter package next to the other adapters there.

I'm moving it to a public top-level PhotoPageAdapter in view.adapter that takes the list through its constructor. The alternative the code hints at is a static nested class inside the activity. That would still keep rendering code in the activity and would not match the surrounding adapters, which are standalone classes. Passing the list in also makes the dependency explicit.

Ordering matters here. The field can no longer be initialised at construction time, because photoList is only filled in onCreate from the intent. So adapter becomes a non-final field, assigned right after the null check that swaps in an empty ArrayList, and before setSliderAdapter. The adapter must keep the same list instance and not a copy. Any later edits that update photoList entries, such as setting an edited path, then show up when the page is rebound. I'm assuming that is how the edit flow refreshes pages, so I need to check it still does.

getPhotoPath has to become public static so the adapter can call it. For now I accept the adapter depending back on the activity for that helper, rather than moving the helper or duplicating it. The Glide, ImageView, ViewGroup, NonNull and RecyclerView imports leave the activity, and the adapter import is added.

A test should confirm these things:
- getItemCount follows the list passed in, including an empty list when the intent carries none.
- Binding loads the edited path when it is present and the original when the edited path is null or empty.
- A change to an entry in the shared list after construction is picked up on the next bind.